The public static helper `FBNativeBannerAd.customView` has a vague name. It actually gives a view a rectangular background with one rounded corner in a chosen colour. Callers such as the full-screen native ad activity should read clearly, so the helper needs a name that says what it does, with its behaviour unchanged.

Right now `customView(View, int)` builds a `GradientDrawable` shaped as a rectangle. Its corner radii array is 0, 0, 0, 0, 25, 25, 0, 0, so only one corner is rounded. It applies the colour passed in. Both places that wrap the `AdChoicesView` in a translucent `#88000000` box call it. One is the banner inflation path in `FBNativeBannerAd`, and the other is `FBNativeFullAdActivity`. The name "customView" tells a reader nothing, and it sounds as if it builds a view, but it only sets a background. I'm renaming it `setRoundedBackground` and leaving the signature and body as they are.

I'm not keeping a deprecated alias. The method is public static, but the only callers I know of are these two, and I'm updating both together. A project-wide search for any other `customView` reference is still needed before I drop the old name. It's a pure rename, so there's no new edge case. A check only needs to confirm that the project still compiles and that the AdChoices overlay keeps the same colour and corner shape.